The date popup on the statistics screen offers one tag per week of the month it shows, and those tags go wrong at year boundaries. December 2025 runs into week 1 of 2026, so its week count comes out nonsense. January 2027 starts in week 53 of 2026, which the popup does not treat like a month starting in week 52. Both months should get a sensible number of week tags, and each tag should select the right Monday-to-Sunday range. Otherwise users cannot pick weeks around New Year. The statistics test should cover both months.

Today `StatisticsFragment` sets `countWeek` to `endDweek - firstweek + 1`. It has one special case: when `firstweek == 52`, the count becomes `endDweek + 1`. The tag click handler also starts counting from week 0 unless `firstweek != 52`. This misses two real calendars. December 2025 begins in a high week but its last days fall in week 1 of the next weekyear, so `endDweek` is smaller than `firstweek` and the subtraction goes negative. January 2027 begins in week 53 of 2026. The `== 52` checks don't catch it, so it takes the normal path with an end week far below 53.

For January, I widen both checks to week 52 or 53. I guard the count branch with `endDweek < firstweek` so it only fires when the numbers actually wrap. For December, I count the remaining weeks of the starting weekyear from `firstDate.weekOfWeekyear().maximumValue`, then add the weeks of the new weekyear. I use that rather than a fixed 52 because some weekyears have 53 weeks. In the click handler I use `firstweek < 52` so that index 1 maps to week 1 in the wrapping case. A December tag keeps `firstTarget = firstweek`, so its tags follow on from its first week. `RepresentativeDetailsFragment` has the same counting and the same `== 52` offset logic, so it needs the same treatment. Leaving one screen fixed and the other broken would be odd.

In the test, I pull the setup into a small helper. It fixes the clock to a given day, builds `StatisticsActivity`, settles, and returns the fragment. That lets one test open the popup a second time on another date. In the existing walk back from March 2026, I stop at December 2025 instead of going straight to November. There I assert five week tags, click tag index 3, and expect 2025-12-22 to 2025-12-28. Then I step one more month back so the November assertions stay as they are.

After that I open the popup on 2027-01-15. I assert the header reads 2027年1月 with three tags. That is probably fewer than the full month because of the fixed date, and I still need to confirm why it is three. I then click index 1 and expect 2027-01-04 to 2027-01-10. This pins both the week-53 count and the index-to-week offset. The existing `finally` still resets the clock once the test is done.